The presenter base class refers to its RxJava and Kotlin dependencies through short, unclear names: a disposable container typed as `b`, dialog callbacks typed as `a<n_2>`, and a call to `b()` on a `CompositeException` to get its inner exceptions. Subclasses and callers have to copy those names, which makes the code hard to read, review and build against the published library APIs. The presenter layer should name the real library types and methods instead. Behaviour must not change: the disposable lifecycle, error filtering and error dialogs should work exactly as they do now.

Right now `BasePresenter` keeps a nullable `disposables` field of type `b`. It creates a new one in the constructor when there is no view or the view is not a fragment. For fragment views it creates one in the attach path. `getDisposables()` returns that field. `isIgnorableError` walks the inner exceptions of a `CompositeException` through `.b()` and returns true as soon as one of them is ignorable. The two `showErrorDialogToUser` overloads take their ok and cancel callbacks as `a<n_2>`. None of these names says what the type is. The imports `l.a.c0.b`, `o.t.b.a` and `o.n_2` are the only hint, and they are opaque too.

I'll switch to the library names: `CompositeDisposable` for the container, `getExceptions()` on `CompositeException`, and `Function0<Unit>` for the callbacks. I'll update the imports to match. I could leave the types alone and explain them in comments or small wrapper classes, but that keeps the unclear names in every signature that subclasses must match. Wrappers would also put a layer between the presenters and the Rx and Kotlin APIs that they use directly. Renaming at the type level is the only fix that reaches callers too.

The edge cases stay the same in logic. `disposables` is still null before creation and after disposal, so every caller keeps its null check. Fragment and non-fragment views still get their container at different points. An empty composite still returns false because the loop never runs. The `@Nullable` on the cancel callback of the instance overload stays.

Because `getDisposables()` changes its return type, every subclass that holds the result in a local variable must change too. Those locals were typed as `b` or `l.a.c0.b`, and the calls on them were `b(...)`, `d(...)`, `w(...)` and `o(...)`. They need to become `add`, `compose`, `subscribe` and `map`. Lambdas passed as dialog callbacks, and callables that return `n_2.a`, should return `Unit.INSTANCE` instead. Other presenters and adapters that use the same short Kotlin function types probably need the same treatment, and that still needs a look.

Tests should check that:
- a nested `CompositeException` containing an ignorable error counts as ignorable,
- an empty composite does not,
- a fragment view gets a new container on each attach,
- the project compiles with no remaining references to the old names.